Engine types are compared as bare integers (1 to 5) in the recorder-limit calculator and in several other places. Readers have to guess which number is which vendor, and a typo goes unnoticed. Each engine should be referred to by a readable name everywhere, and the numeric values must stay the same.

Today MaxRecoderCalc picks a calculator by matching engineType against literals. 3 selects ChivoxCalcImpl, 5 selects TAICalcImpl, 1 and 4 both select SSoundCalcImpl, 2 selects XFYunCalcImpl, and anything else falls through to the else branch. The same magic numbers appear in VoiceEngine's switch, EngineConvert.convertCoreType, the ".mp3" check in VoiceEngineHelper, and the default engineType in VoiceInitConfig. Only the Chinese log strings, the comments and the implementation class names in each branch say what each number means. I want one shared set of named constants, such as EngineType.CHIVOX, TAI, SSOUND, SSOUND_PRO and XFYUN, in an annotation package, and every site should use them.

The names must be compile-time int constants, not an enum. The Java switch needs constant case labels, and engineType stays a plain Int in config and in the public signatures, so callers are unaffected. Each branch must map to exactly the value it replaces: CHIVOX=3, TAI=5, SSOUND=1, SSOUND_PRO=4, XFYUN=2. If any value is swapped, engines get silently misrouted. Unknown values must still reach else. A test should check each named value and that calc() gives the same results as before for types 1 to 5 and for an unknown type.